The callback classes in the group and vertex sync code carry names like InsertCallback2 and DeleteCallback2. The names say nothing about what each one does, and the same name is used in two unrelated places. Give them names that describe their role, so that readers can follow the sync flow.

Right now SyncResultHandler updates the in-memory PureGroupCache and then calls insertGroups with an InsertCallback2. That callback only logs the save outcome. Right after requesting the save, the handler calls postDeletedEvent. A second, unrelated class is also called InsertCallback2, and it logs the vertex bulk insert in SaveVertexTask. DeleteCallback2 continues the sync after removed groups are expunged. The numbered names make these easy to confuse, and grepping for InsertCallback2 lands in two different repositories. I'm renaming them to SaveGroupListCallback, SaveVertexListCallback and GroupExpungeCallback. This is a rename only. I'm not merging the two insert callbacks, because they implement different interfaces, GroupRepository.UpdateGroupsCallback and RealmVertexSync.VertexListCallback.

Behaviour stays the same. A failed group save still never reaches the callback, and I'm leaving that as it is. The comments that name these classes also have to change: in SyncResultHandler, SaveVertexTask, RemoteFetchCallback and the SyncCallback javadoc. The test is mainly that everything compiles. Other references in the project probably need a search too.